The home page recommendation model stores its data in fields whose names don't match what they hold. The id sits in `position`, the title in `image`, the image url in `link`, the content text in `title` and the page url in `description`. Every caller has to remember this offset mapping, which makes the code confusing and easy to get wrong. Each field should be named for what it actually holds.

Right now `Banner` has `position`, `image`, `link`, `title` and `description`, and the class comment documents the shift. `HomeActivity` parses JSON keys id, title, image, content and url. It then calls `setPosition(id)`, `setImage(title)`, `setLink(image)`, `setTitle(content)` and `setDescription(url)`. The readers undo that: `getImage()` supplies the displayed title, `getLink()` the image to load, `getTitle()` the content text and `getDescription()` the click url. `RecommendAdapter` does the same. Nothing is broken, but every reader has to decode the mapping.

I'll rename the fields to `id`, `title`, `image`, `content` and `url`, matching the JSON keys, and shorten the comment. I won't just rewrite the comment, because the confusion lives at every call site. Since field and accessor meanings shift rather than simply change name, each caller has to be updated by meaning, not by name. For example, the old `getImage()` becomes `getTitle()`, and the old `getTitle()` becomes `getContent()`. So `HomeActivity` needs its setters and getters remapped, including the click handler's url and title, and `RecommendAdapter` its getters. Only a setter exists for the id, so I keep it that way. Other callers of `Banner` still need a look. A test should check that parsed title, content, image url and page url land in the matching view and click target.